ExpressionAnalyzer gets eye-open and smiling probabilities from Face through the accessors f(), g() and h(). These names say nothing about what they return, so it is easy to mix up the left eye, the right eye and the smile. The analyzer should read these values through accessors whose names state their meaning, and its behaviour should not change.

Right now checkEyes calls face.f() for the left eye and face.g() for the right. checkSmile calls face.h() twice: once to decide whether the face is smiling and again, inside the branch where smiling was false, to get the probability for the Smile event. A null from any of these becomes 0.0F, so a face with missing readings counts as having both eyes closed and no smile. One way to know which letter means which reading is to read the Face class, and that is how an eye can end up swapped with the smile.

I'm switching the calls to getLeftEyeOpenProbability, getRightEyeOpenProbability and getSmilingProbability. Face is edited at the same time so it exposes these names. Any other callers of f, g and h probably need the same switch, and I still need to search for them. I'm deliberately not touching the null-to-zero fallback or the second smile read, because this change only renames and must not alter behaviour. A test should check two things: null readings still count as closed eyes and no smile, and the left and right values reach the checks without being swapped.